The window-insets handler in ChromeClientHandler uses raw numbers (135 and 8) as inset type masks, so nobody can tell which bars, cutouts or keyboard are covered without looking up bit values. It should name the types explicitly, with behaviour unchanged.

Today onApplyWindowInsets asks for getInsets(135) as the general bars and, for topInset, isVisible(8) and getInsets(8).bottom. Working through the WindowInsetsCompat.Type bits, 135 is statusBars, navigationBars and captionBar (together 7) plus displayCutout (128). That is exactly systemBars() or'd with displayCutout(). The value 8 is ime(). The Italian comment "tipo 8" only repeats the number. I will write the masks with the Type methods. I will reword the comment to say it is the keyboard: when it is visible, its bottom margin is kept. The same constants-for-literals cleanup is going on elsewhere, such as Base64.NO_WRAP and View.VISIBLE, so this follows the same style.

The order of assignments stays the same: insets first, then topInset, then updateInsets(). CONSUMED is still returned. The name topInset holding the keyboard's bottom is unclear, but I am not renaming it here. A test should confirm that the inset values passed to updateInsets match the old numeric masks, both with and without the keyboard visible.